In the member-selection share screen, leaving the activity while an overlay view is still attached to the window leaks that view. Also, when parsing a successful network response throws, the screen just logs the error and the user gets no failure feedback. Both should be handled properly.

Right now onDestroy only unregisters from EventBus. An overlay view that was added through the WindowManager can still be attached when the activity goes away, which probably triggers a window-leak warning or keeps the view on screen. I'll check whether overlay is non-null and still has a parent, and if so remove it with removeViewImmediate before calling super.onDestroy(). The parent check avoids an exception when the overlay was never added or was already removed, and the immediate removal makes sure it is gone before the window is torn down.

In the response handling, the catch block only calls printStackTrace, so the UI stays in whatever loading state it was in. I'll post a FAIL message through handlerHolder so the existing failure path on the handler runs, the same way other failures probably do. A test should cover two cases. Destroying the activity with the overlay attached should leave no leaked window. A malformed response should lead to FAIL handling.